Several names in the puzzle code say something other than what the code does. A connectivity check is named as if it validated a whole solution. A "try solve" actually reports whether the whites would be split apart. The solver's entry point builds new puzzles. Readers and tests are misled. The names should describe the real behaviour, with no change in logic.

Today `Board.isValidSolution` only checks whether the white cells form one connected region. `trySolve(mark)` makes every undecided cell white, runs that check, and returns true when the whites would be disconnected. It marks the smallest white group when asked. `Solver.solve()` fills a grid and returns a generated puzzle, or null. The `solution` array holds the cell numbers, and `flags` holds the black cells of the solution. Those names push readers toward wrong ideas. One comment in `Solver` even calls a rejected position "the trial solve succeeding". I'd rather rename than add explanatory comments, because the names are what callers read. So the methods become `whitesConnected`, `findSplitWhites` and `generate`, the field becomes `numbers`, and `withSolution` becomes `withNumbers`.

This is purely mechanical. Every caller has to follow: `Board` itself, `Deducer`, `PuzzleSolver`, `Solver.canMarkBlack`, `GridSolver`, `GameController`, and these rules tests. `GridSolver`'s `goodCount`, `compareTime` and `foo` get honest names at the same time. The tests should keep asserting the same outcomes under the new names. Three whites in a row are connected, and a black in the middle splits them. `findSplitWhites(true)` still marks the expected cells. Board copies stay independent. A board from `generate()` keeps the solution its flags describe.